The static field that holds the currently selected sticky-note colour is named "retries" on FileUtils. The name says nothing about notes. Reading the viewer code, the pinch-zoom guard or the tap-to-add-note path, anyone would assume it counts retry attempts. In fact it holds the active note colour code, 1 to 5, and it also acts as the "note tool is on" switch whenever it is above 0. Please give it a name that says what it is, and update every reader, writer, comment and test to match. Behaviour must not change at all.

FileUtils has a public static int, "retries", next to the busy and reloading flags. Nothing about it relates to retrying. PageViewer's showNoteMenu loads it from the "nota" preference, with 1 as the default. The pickYellowNote/pickBlueNote/pickRedNote/pickGreenNote/pickPinkNote handlers set it to 1, 2, 3, 5 and 4 and write it back under "nota". Closing the note menu sets it to 0, and so does the branch that collapses pageContainer and clears detailOpen. hideIdleDetailMenu tests it together with pencilTool. In PreviewMotion, the value refuses pinch zoom while it is above 0, and it becomes the colour argument of a new Note when a release lands on no existing note. So it carries two meanings at once: the chosen colour, and whether note mode is on at all.

The problem is purely the name. A reader who sees "FileUtils.retries > 0" blocking zoom will go looking for a network or IO retry loop that does not exist. The showNoteMenu Javadoc even has to explain that the note codes "are stored in FileUtils.retries", which is a sign the name is working against the reader. I'm renaming it to noteTool. That covers both uses: zero means no note tool, and a positive value means the tool is active with that colour.

One alternative is to move the field into PageViewer next to pencilTool, which would be a more natural home. Another is to split it into a boolean plus a colour. Both widen the change. PreviewMotion reaches it statically, and AnnotationJobsTest resets it statically in its @AfterEach. A split would also force me to keep two fields in sync at every point that now sets 0. I'd rather keep the same owner, the same type, the same static storage and the same 0-means-off convention, and change only the identifier, so the change stays mechanical and reviewable.

Edge cases are really about missing a reference. The field is public static, so anything compiling against it breaks loudly if it still uses the old name. That is good, because the compiler will find every code reference for me. Comments are different and won't be caught: the Javadoc on showNoteMenu and the two comments in PreviewMotion mention the name in prose and have to be edited by hand. I also have to leave the persisted key "nota" exactly as it is. Only the Java identifier changes, so users' stored colour choices keep working. The numeric codes, including the slightly odd order where pink is 4 and green is 5, stay untouched.

Besides PageViewer, the places to touch are the declaration in FileUtils, both sites in PreviewMotion (the zoom guard and the Note construction), and the teardown in AnnotationJobsTest that resets the value along with FileUtils.busy. After editing I'll grep for "retries" across the project to catch any reflective or string-based use, and to make sure no other unrelated field of that name gets changed by mistake.

As for tests, the existing AnnotationJobsTest should keep passing unchanged apart from the rename in its cleanup. The behaviours worth pinning down: picking a colour sets noteTool to its code and persists it under "nota"; reopening the menu restores the stored code; closing the menu returns it to 0; and while it is positive, pinch zoom is refused and a release on empty space creates a Note with that colour. If these assertions hold before and after the rename, that shows behaviour is unchanged.